The older member centre screen sends its own requests, a refresh of the user info and single tracking events, but the member centre view model only takes the newer screen's intents. That leaves the older screen with nothing that handles its requests. The view model should accept those requests too, so both screens share one set of logic.

MemberCenterVM has one dispatchIntent today. It takes a MemberCenterViewIntent and emits it into the intent flow inside viewModelScope. The older screen speaks in MemberIntent terms, so I am adding an overload for that type. Refresh maps straight onto MemberCenterViewIntent.GetUserInfo. That reuses the existing user-info path and its states, so I don't need a second loader. Other old screens are getting the same treatment in this work, for example TaskCenterVM and NewVipVM gaining dispatchIntent overloads for their legacy intents.

Track is different because nothing on screen shows its result. I launch it in viewModelScope and call eventTrackBlock1 with the event id, key and timestamp on Dispatchers.IO, wrapped in runCatching. A failure is dropped quietly. On success I still pass the code and message through handleNormalErrorCode, so shared handling of server codes still applies. No new state is emitted for it. I also add the MemberIntent import. A test should check two things: Refresh leads to the same state sequence as GetUserInfo, and a throwing Track call does not crash and leaves the state unchanged.